The variable names in the consumer registration routine of IMQContext are misleading. Each loop entry is a RegisterInfo, but the local that holds it is called `relation`. The array of IMQArgument values is read into a local named `consumerProp`. The helper that copies IMQArgument values into a map calls its map parameter `consumerArguments`, even though the helper is general and not tied to consumers. Anyone reading the code has to translate these names to follow it. The names should say what the values are. Behaviour must stay exactly as it is.

register() walks REGISTER_INFOS. For each RegisterInfo it pulls out the connection key, queue, exchange, arguments, consumer tag and the autoAck, noLocal and exclusive flags. It builds argument maps for the consumer and the queue, then binds an ActionDispactor consumer. The loop variable is called `relation`, which is probably left over from an earlier idea of what the entry was. The argument array lands in `consumerProp`, which sounds like a properties object rather than an IMQArgument array. Inside __SetAttr2MapAttr, the target map is named `consumerArguments`. That is wrong for a helper which is, judging by the nearby "队列参数" queueArguments map, probably also used to fill queue arguments. The helper should not suggest it only serves consumers.

I'm doing a plain rename and nothing more. The loop local becomes `registerInfo` to match its type. The array becomes `imqArguments`, matching the RegisterInfo field it comes from. The helper's map parameter becomes `argumentMap`. I'm keeping the helper's odd name and signature shape as they are. Renaming the method would touch every call site and goes beyond the readability fix. The caller still has its own local `consumerArguments`, which is accurate at that call site, so it stays. The only risk is a clash with other locals. The names `registerInfo`, `imqArguments` and `argumentMap` don't appear to collide with anything in these scopes, but the middle of the method still needs a quick check for leftover `relation` references.

There is no logic change. The try-per-entry structure, the declare-before-bind ordering and the conversion inside the helper all stay the same. Compiling covers the rename. An existing test that registers a consumer with arguments and checks the resulting map, if there is one, should still pass without changes.